The view-binding class for the map "more" dialog looks up its cancel, collect and forward views through `R.ViewIds`, while Android's generated resource class provides view ids under `R.id`. Those references probably do not resolve, so the dialog binding cannot compile or bind. It should use the standard ids.

Today `DialogMapMoreBinding.bind` assigns `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_map_collect` and `R.ViewIds.btn_map_forward`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` when one is null. The standard generated R class exposes view ids as `R.id`. Other bindings and Butter Knife annotations across the project, such as `DialogChatBottomBinding`, `DialogMapNavigationBinding` and `GroupManagementActivity`, use the same `R.ViewIds` form. So this is one part of a project-wide correction back to `R.id`, not a fix to this file alone.

I keep the fix to a plain rename of the reference. The lookup order, the types (a MaterialButton for cancel, TextViews for collect and forward) and the missing-id fallthrough all stay as they are. I considered an alias class named `ViewIds`, but it would only hide the mismatch. The remaining `R.ViewIds` uses in other files still need a search. A test should inflate the dialog layout, bind it and confirm that all three fields are non-null. It should also check that a layout missing `btn_map_collect` reports that id.